On the favorites screen, the secondary history overlay shows up where it shouldn't. When the scroll layout expands again, it appears even when the history tab isn't selected, and it can stay visible after switching to the anchor tab. It should appear only on the history tab.

When scrollLayout becomes visible again, the handler calls showHistorySecondAndFadeOut() unconditionally. It then calls it a second time if tabPosition equals TAB_HISTORY_INDEX. So on any other tab the history second layout still gets shown, and on the history tab it gets shown twice. The fix is to drop the unconditional call and keep only the guarded one, carrying the "返回展开" comment over to it.

Gating on the tab covers expansion but not leftovers from earlier. If the overlay was shown on the history tab and the user then switches to the anchor tab, nothing hides it. In the tab-switch branch for TAB_ANCHOR_INDEX, next to getFavoriteInfo, I'll call hideSecondLayoutAndFade(). Other tabs probably need the same treatment, but that still needs a look. A test should check three things: expanding on a non-history tab leaves the second layout hidden, expanding on history shows it once, and switching to the anchor tab hides it.